The app's chosen theme mode (light, dark, or follow system) is not applied when the process starts, so a cold launch can show the wrong theme until a themed screen or setting reapplies it. The saved theme preference should take effect as soon as the app process starts.

Today App.onCreate calls super.onCreate, sets instance, then stops and restarts Koin and initializes the database, domains and playlist helpers. Nothing in that startup path applies the user's theme mode. A night-mode setting that lives only in a settings screen or an activity is probably not in effect for whatever is drawn first in a fresh process, so the first frames can use the wrong mode. The fix is to apply the saved mode once, early, from the Application. I'm adding a helper, applyThemeMode, in util.theme that reads the preference and sets the default night mode. It runs right after instance is assigned and before Koin starts, so it must not depend on Koin. It has to read settings straight from the Context it is given.

The settings screen should probably call the same helper when the user changes the option, so one code path decides the mode. Edge cases: with no stored value the app should follow the system, and a stored value the helper does not recognise should fall back to that default and not crash. A test should start App and check that AppCompatDelegate's default night mode matches each stored preference. It should also check that a restart in the same process does not fail.